The Account tab tests (J22, and J33's update prompt) still set up Compose with a bare empty test rule, unlike the rest of the Robolectric UI suite. That can make these tests run under different threading and clock conditions from the others. They should run under the suite's shared main-thread setup so their behaviour matches and stays reliable.

AccountTest builds its rule with createEmptyComposeRule(), so Compose work is driven however that rule does it by default. The other screen tests appear to rely on the main-thread arrangement that the Device helper and the Robolectric looper expect. My guess is that this mismatch is why the Account tests drift out of step with the rest, for example in waits, clock advances and reading text through Device. Patching individual waits in this file would only hide the cause, so I want the same rule the others use.

The simplest fix is to swap the rule field to mainThreadComposeRule() and drop the now-unused createEmptyComposeRule import. The seed with StubServer.start() and the tests themselves stay as they are. I still need to check that the helper exists in this test package with the same ComposeTestRule shape. The existing J22 and J33 checks should then pass unchanged under the shared rule, and that is what the tests should confirm.